On the X profile screen, the post list scrolls inside a fixed viewport. Posts scrolled partly or fully out of that area, above or below it, still react to clicks. Clicking near the header or footer can open a post or arm its delete button without the user meaning to. Only the visible list area should accept these clicks.

In mouseClicked, the delete hit boxes are checked first, against x 242–282 and each box's top and bottom. Then the post rows are checked, starting at 347 minus scroll and each 110 or 175 tall, against x 18–282. Neither check looks at whether the point is inside the scrolled list's visible area. Rows and × boxes that have scrolled off still keep their coordinates, so a click on whatever covers that spot lands on a hidden post. It sets pendingDeletePostId or opens ZPhoneBlockPostDetailScreen.

I'll require the click to lie within the list viewport, 15,340 to 285,563, as well as the existing per-item rectangle. I'll add this as an extra `inside` check in both places. The × boxes must keep being tested before the rows.

The 15/340/285/563 numbers should match the scissor or clipping rectangle used when rendering the list; that still needs a check. If the render code already has these bounds as constants, sharing them would be cleaner.

A test should cover three cases. A click on a row or × partly scrolled above 340 or below 563 does nothing outside the viewport. The same item still responds inside it. A × click still sets the pending delete and does not open the detail screen.